On the transfer-customer screen, the list of a customer's mapped retailers (its sub-customers) should show the customers whose parent is this one. Tapping a row in that list should pick that customer. Right now the wrong rows may be listed, and picking a row does not take effect.

Today `loadData` fills `subCustomers` by calling `CustomerRepository().searchCustomers(pageNumber, customer?.id, null)`. `pageNumber` drives the paging, and `isLoading` and `isLastPage` are set in the callback. The list adapter, `CustomerListAdapter2`, reports a pick through `onCustomerSelected`, which invokes `onPick`, while `onCustomerChecked` does nothing. My guess is that this adapter, built with those two `false` flags, reports a row tap through `onCustomerChecked` and not through `onCustomerSelected`, so the pick is never seen. I'll confirm that against the adapter. I'm moving the pick into `onCustomerChecked` and dropping the `onCustomerSelected` override.

For the data, I'm switching to `getCustomers` with the customer id as the parent. The other arguments are kept neutral: an empty search, no customer types, "ASC" ordering, the same `pageNumber`, and nulls for the rest. The intent is to return the children whose `customer_parent_id` is this customer. Paging should still end through the `into` callback.

One edge case: `customer` can be null, and then the id passed is null too. What `getCustomers` does with a null parent still needs a look. A test should pin down two things. First, a tap on a row calls `onPick` with that row's customer. Second, the list shows only the children of the given customer, page by page.